Every Robolectric activity test that needs a logged-in user repeats its own setup. Each one writes the user id and token into shared preferences, and some also reset ButterKnife's click debouncing, clear preferences, store a mobile number or drop a cached search key. The copies have drifted apart. Signing in should be one consistent step that the server test rule offers, so tests stop differing by accident.

Today OrderActivitiesTest has a @Before login() method. It turns ButterKnife's DebouncingOnClickListener back on through ReflectionHelpers and puts user_id "U10000001" and user_token "token-U10000001" into SPUtils. Other test classes do much the same with small differences. VehicleActivitiesTest, MineRecordsTest, SafeCenterTest and ParkingReservationTest clear SPUtils first, and several also set user_mobile "13800000001". TemporaryParkingPayActivitiesTest removes ConstantValue.TemporaryParkingSearch, and InvoiceActivitiesTest and MyMessageActivityTest set only the id and token. The test user lives in the fake server's store, so ServerRule is the natural owner. I'll add signedIn() there, returning the rule so the field can stay a one-liner, plus an account() lookup for the "accounts" record that SafeCenterTest now reaches itself.

signedIn() needs to cover the union of what the tests relied on. That means clearing preferences, setting id, token and mobile, and re-enabling debouncing before each test. A full clear should also cover the old removal of the parking-search key, but that still needs a look. I'll drop the now-unused Before, DebouncingOnClickListener and ReflectionHelpers imports here. The existing tests should pass unchanged, which confirms the shared setup matches what each test needed.